The coroutine continuation classes, such as the one resuming CartManager.updateQuantity, build a kotlin.Result directly in invokeSuspend. Wrapping of finished results should go through one shared place, so that every continuation in the session and onboarding code wraps values the same way.

Right now invokeSuspend in UpdateQuantityContinuation stores the resume state, sets the sign bit on the state field, and re-enters owner.updateQuantity with this continuation and two nulls. If the call returns COROUTINE_SUSPENDED, that value passes through unchanged so the caller suspends too. Any other value is wrapped with new Result(callForAction). That constructor call is repeated in every continuation: the cart ones, requestConfig, updateRemote, and the onboarding fetch, load and submit ones. So there is no single point that decides how a completed value gets boxed.

I'll route the wrap through the static helper ResultBox.box in package Pd and drop the kotlin.Result import. The COROUTINE_SUSPENDED check has to stay exactly as it is, because a suspended value must never be boxed. The sibling continuations get the same edit. ResultBox.box still needs a look to confirm it produces what callers used to get from new Result. A test should resume a continuation for both a suspended and a completed call and check that only the completed value is wrapped.